In the in-app web view, the progress bar disappears after the first page finishes and never comes back, so later navigations show no loading feedback. Also, when handing a link off to another app fails, the web view should not try to load that link itself.

In ChromeClient.onProgressChanged, progressBar goes to GONE when newProgress reaches 100. Any other value only calls setProgress, which updates a view that stays hidden, so every page after the first loads with no indicator. The fix is to set the bar VISIBLE in the non-100 branch before updating its progress. That fits better than showing it from a separate page-start callback, because progress updates already arrive for every load, and it keeps show and hide in one place. I also correct the comment that currently describes the bug.

In the URL-override method, a try block returns true for some URLs, probably by starting another activity for them. If that throws, the catch returns false, so the WebView attempts the URL itself, likely showing an error page for a scheme it can't handle. Returning true in the catch keeps the WebView on its current page. Ordinary URLs still reach view.loadUrl as before. Tests should check that the bar reappears on a second navigation and that a failed hand-off leaves the current page loaded.